The activity-related response models declare properties with PascalCase names such as ActivityId, NameAR and NameEN, which goes against Kotlin naming conventions and trips the linter. These shared properties should use standard camelCase names across the models. The JSON field names the backend sends, and the data carried through parcels, must stay exactly as they are.

In ExternalEntityContent, the properties ActivityId, NameAR and NameEN are PascalCase. Each one carries a @SerializedName holding the backend key. The localized name getter picks NameAR or NameEN depending on LanguageUtil.isArabic(), and writeToParcel writes the fields in a fixed order. Because every field has an explicit @SerializedName, Gson maps JSON by that annotation and not by the Kotlin name. So I can rename the Kotlin properties to activityId, nameAR and nameEN without changing deserialization. The annotations stay untouched. The sibling models get the same treatment: LicenseCategoryContent, LegalFormContent, ActivityGroupContent, ActivitiesResponse, ActivityMainNameContent and SearchActivityContent. SearchActivityContent also covers cost and activityCode.

I'm keeping this pass narrow and leaving ExternalEntityId and the other entity-specific ids alone. A rename only changes names; the write order and the Parcel constructor's read order must stay exactly the same. Call sites elsewhere still use the old names. Named constructor arguments in the Parcel constructors also need updating, and probably adapters or view code too, so a full build has to catch every reference. A test should parse JSON containing "ActivityId", "NameAR" and "NameEN" and check that the renamed properties are populated. It should also round-trip each model through a Parcel and assert that every field survives unchanged.